The DAW screen leaks background work from one task to the next. Waveform decoding runs in a coroutine that is not tied to the view model. A stem that can't be decoded fails silently instead of marking the task as faulty. Each time a task is loaded, another listening-time timer starts and none of them is ever stopped. Leaving the screen or moving to the next task should stop both the decoding and the timer. A decoding failure should be logged and should make the task faulty. Without this, listening time gets counted several times over and broken stems go unnoticed.

Right now DAWViewModel starts the waveform work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. clearPlayers does cancel waveformsJob, but when the view model itself is cleared the decode just keeps running, and any exception it throws goes to the default handler. The listening timer has a similar problem. kotlin.concurrent.timer is called with period 150 during setup, and its return value is thrown away. Every task load adds another thread that bumps timePlayedScaled while playing, so after a few tasks the scaled time grows several times too fast, and nothing ever stops those threads.

For the decode, I'll use viewModelScope with Dispatchers.IO instead, and add a CoroutineExceptionHandler that logs through Timber and calls onFaultyTask. A stem with no track or an undecodable file then shows up as a faulty task, as the comment will say. I'm not wrapping the body in try/catch, because the parallel pair decoding with async already passes failures up to the parent. A handler on the launch catches them in one place, and cancellation still works normally. I'm keeping the Job in waveformsJob so clearPlayers can still cancel it.

For the timer, I'll keep the Timer in a field. Setup cancels any old timer before starting a new one, and clearPlayers cancels it next to the job. The other task view models have the same pattern, so they get the same treatment. A test should check two things. After setting up twice, each tick adds exactly 225 at speed 1.5. After clearPlayers, nothing more is added. A throwing decoder should lead to onFaultyTask.